The countdown timer and the slot view model update their LiveData and fetch strings through unclear one-letter calls (`status.l(...)`, `b().getString(...)`). A reader cannot tell what these do. The code should say plainly that it sets a LiveData value and reads a string from the application context, with the same behaviour as today, so the checkout and slot status logic is easy to follow and maintain.

In CheckoutCountDownTimer, the SlotViewModel branch sets the "exit by" status. The branch that formats a parsed "HH:mm:ss" time and the branch that builds the "minutes:seconds mins" text on timerText all push values with `l(...)` on MutableLiveData. The view model's string lookups go through `b()`. I read `l` as MutableLiveData's setValue and `b()` as AndroidViewModel's getApplication, since SlotViewModel extends that base. So I replace them with `setValue` and `getApplication().getString(...)`. The strings, the formatting and the scheduleRefresh calls stay exactly the same.

I choose setValue over postValue because the old calls probably ran on the main thread and set the value right away; postValue would change the timing. SlotViewModel needs the same renaming in its status chain (expired, upcoming, exit_by). I should still check that no other caller relies on the old names. A test should pin down that each branch still produces the same status string and timer text.